On the lesson plan screen, popups never appear. Events sent through the popup controller arrive and get stored, but nothing renders them, so the user never sees the message or choice a popup was meant to offer, and the stored event is never cleared. We want each incoming popup event to show as a popup on this screen and to be cleared when the user dismisses it. The popup should use the same screen view model that the rest of the base view already uses for this owner, so that popup behaviour stays consistent with the other screens.

Right now the scaffold content observes the popup controller's events with ObserveAsEvents. The handler (invoke$lambda$5$lambda$4) writes each PopupEvent into the currentPopupEvent mutable state, which starts as null. That is where it stops. The state is read nowhere on this screen, so an event is stored and then sits there. Snackbars are observed right after and do get shown, which makes the popup gap obvious.

The fix is to render the stored event. The common presentation package has a PopupHost composable, and I will call it just after the popup event observer. It gets the current event (read through invoke$lambda$2 on the state), a dismiss callback, and a BaseViewModel. For dismiss I will reuse the existing ScreenCallbackDispatcher with the same mutable state and case 4. That case probably sets the state back to null, but I need to check it before relying on it. Reusing the dispatcher matches how the other callbacks in this class are built, and it avoids adding yet another lambda class.

For the view model, I could build a separate instance, but then the popup would be tied to a different object than the screen's. Instead I will do what BaseView's default viewModel() does. I take the owner from LocalViewModelStoreOwner. I use its default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Then I call ViewModelKt.viewModel for BaseViewModel.class. Because the store is keyed the same way, this should return the same instance. If the owner's factory cannot build BaseViewModel directly, this fails at runtime, so I should confirm that assumption. The composer flag values passed to PopupHost and viewModel also need a check against their signatures.

Edge cases: when the state is null, PopupHost should render nothing. Two events arriving in quick succession replace each other in the single state slot, which is the same as today's handler. A test should send a popup event, check that the popup appears, dismiss it, and check that the state is back to null and the popup is gone. It should also check that the view model given to PopupHost is the same instance BaseView resolves for that owner.